When the cart list reloads, for example after returning to the cart screen, the edit toggle always reads "编辑", even while the user is in edit mode or has items checked. A pull-to-refresh that finishes after the fragment is destroyed can crash. The label should match the current state, and late refresh callbacks should do nothing.

When the cart has items, the branch that shows the list makes `cbEditMode` visible and then hard-codes its text to "编辑". The `isEditMode` and `editModeDel` fields are probably kept across a resume, so the label can disagree with what the list is actually doing. I want to derive the label from that state instead. Checked items come first and give "删除", edit mode with nothing checked gives "完成", and otherwise the label is "编辑". I am not resetting the mode on reload, because that would throw away the user's selection. The empty-cart branch still hides the toggle.

The timer's `onFinish` calls `recyclerView.refreshComplete()` unconditionally. Once the fragment is destroyed the views are unbound, and `recyclerView` is null. A null check there is the smallest fix. A test should cover the label in each of the three states after a reload, and a refresh that finishes after the view is destroyed.